Opening a category in the navigation menu crashes when the menu has no back button, for example when a layout leaves it out. Category menus, like the home menu, should still open and show their title and items without a back button.

ShowCategoryMenuRunnable clears the content area and hides the header layout. It then makes menuHelper.backButton visible and sets its image from SupportModule's configured header icon, with no check on the field. When backButton is null, probably because the inflated layout has no such view, this throws a NullPointerException, and the home button and title are never updated. ShowHomeMenuRunnable has the same unguarded call that hides the back button, so both runnables need the same treatment.

The fix is a local null check around the two back-button calls. I'm not stopping the helper from ever leaving the field null, because a layout without a back button looks like a valid setup. The other views, homeButton, titleView, headerLayout and contentArea, are still used unguarded, so whether they can be null still needs a look. A test should open the home menu and a category menu with a null backButton and check that neither throws, and that the title text and home-button visibility are still set.